The comment-praise step in the conversation detail test clicks the praise button straight through `performClick` on the matched row. That can pass even when the button could not be tapped for real. The step should instead act the way a user's tap would. It should still check that the comment's praise count reaches 1 and that the loading dialog closes.

Right now the test finds the row holding "我推荐《国王的演讲》" with the file's own `row` helper and calls `performClick` on its `ll_prise` view. Then it waits until the stored comment's `praiseNum` is 1 and `LoadingDialog` is no longer showing. `performClick` calls the listener without caring whether the view is visible, enabled or actually laid out where a user could touch it. So the test proves less than it seems to. The sibling tests are moving their key clicks to `TestSession.tap`, along with `TestSession.row`, and this praise click should go the same way so every suite treats a tap alike.

I am only switching the praise click, and I am using `TestSession.row` for that one lookup. The later long-click on `tv_comment` and the dialog's `ok` click keep the local `row` and `performClick`, as the others do with calls they leave alone. The wait condition stays the same. If `tap` is stricter about visibility, a failure here would point to a real layout problem, not a flaky test.